The header grid in the goods content view gets its cell sizes from a background thread. That thread busy-waits until the grid has a nonzero width. If the grid is never laid out, for example when the view is never shown or is torn down first, the thread spins forever and burns CPU and battery. There are two such threads, one in each message branch that builds the header. The header cells should still be sized and filled once the grid has a real width, without any thread that can spin indefinitely.

Right now, after the header view is added to listView, each of the two handler branches starts a new Thread. The thread loops with an empty body while gridLayout.getWidth() returns 0. After that it builds a Message with what = 17 and sends it to the handler, and code 17 sizes and fills the header cells. The loop has no sleep and no exit other than a nonzero width. If the grid never gets a width, the thread never stops. It also reads view state from a non-UI thread, which is fragile.

Android already reports layout through View.OnLayoutChangeListener, so I'll register one on gridLayout in both branches. When a layout pass gives a nonzero width, the listener removes itself and calls handler.sendEmptyMessage(17). I test for width with right > left. The listener runs on the UI thread, so nothing polls, and if the grid is never laid out nothing runs and nothing leaks apart from the listener reference. Removing the listener on first success keeps code 17 a one-shot, which matches the old behaviour. Later layouts, such as the notifyDataSetInvalidated call that follows in the second branch, won't refill the header again.

One edge case: if the grid already has a width when the listener is attached, no new layout may happen, and code 17 would never fire. Here the header was just attached, so a layout pass should follow, but that is probably worth confirming. I'll also check that View is imported. A test should check that code 17 is delivered exactly once after the grid gets a nonzero width, and that nothing keeps running when the grid is never laid out.